Several job test classes each carry their own private copy of the same "wait until a condition holds" loop, with different time limits and failure styles. The copies drift apart and make slow tests flaky. The tests should share one waiting helper with one consistent time limit.

In HelpJobsTest, waitFor runs at most 200 rounds. Each round sleeps 50 ms and idles the main looper, then the helper fails with "timed out". It needs its own imports of BooleanSupplier and Assert.fail. CalendarJobsTest, SkyWeekJobsTest and PlutoJobsTest hold the same copy. LiveSkyJobsTest allows 300 rounds, and StoreJobsTest and DataJobsTest use wall-clock deadlines of 60 and 120 seconds. JobScreens already has waitFor(String what, BooleanSupplier) with a 30 s deadline.

I will add a one-argument waitFor to JobScreens that delegates with "the app" as the label. I will also raise the shared deadline to 120_000 ms so it matches DataJobsTest, the longest of the existing budgets. I am not keeping per-class limits, because one generous limit should only make slow passes succeed, not hide failures. Each test class then drops its private helper and the unused BooleanSupplier import, plus the fail import where only the helper used it, and statically imports JobScreens.waitFor. Every existing test should pass as before. The timeout message probably changes, so it is worth checking whether any test relies on "timed out".